AlbumGridState keeps the shown grid items in a mutable state that other grid code cannot reach directly under the name it expects, `items`. Callers also expect to ask the state whether the pinch-zoom column limit is reached under a second name. Both should work while the existing item-list and zoom-limit accessors behave exactly as they do now.

Today the mutable state of the shown items is a Kotlin property called `itemsState`, created with `m1.p_2.L(kd.u_2.W, m1.o0_2.a0)`. `items()`, exposed to the JVM as `getItems`, casts its value to a list. `syncState` promotes the pending list from the item holder by writing `itemsState.value`. Other code, probably the grid composable and the runner that publishes new items into the holder, wants to read and write that state directly as a field called `items`. I rename the property to `items` and mark it `@JvmField`. A plain property would generate a getter named `getItems`, which would collide with the `@JvmName("getItems")` on `items()`. With the field, both can exist, and Java sees the raw state and the list getter separately. `items()` and `syncState` then read and write `items.value`.

Callers also want a second zoom-limit query, so I add `isAtLimit()`, which just delegates to `isZoomLimitReached()`. That way the two can never disagree. Every remaining `itemsState` reference elsewhere in the project still needs a look. A test should check that after `syncState` promotes a list, the `items` field value, `getItems`, and the holder's current list are the same. It should also check that `isAtLimit` matches `isZoomLimitReached`.